After a user taps the consent button on the GDPR popup, SayKit records the consent, but the AppLovin ad SDK does not receive it. It gets the premium flag instead. The ad SDK should receive the consent the user actually gave, so ad personalization follows the user's choice.

Today the AppLovinManager calls AppLovinPrivacySettings.setHasUserConsent after the SDK finishes initializing, but it passes PremiumManager.isPremium. That value has nothing to do with the GDPR popup. A non-premium user who accepts the popup is therefore reported to AppLovin as not consenting, and a premium user is reported as consenting whether or not they agreed. The fix is to pass the stored consent, PremiumManager.isConsentWasGranted, at that same point. Keeping the call after initialization avoids a second place that sets consent. I should probably check that isConsentWasGranted is set before the AppLovin init callback runs on this path.

The test in GdprInitTest already clicks sk_consent_button, waits for SayKitInitState.Done and asserts getGdprStatus. I will extend it to wait until AppLovinPrivacySettings.hasUserConsent returns true for the popup's context. I use a wait rather than a direct assertion because the ad SDK is set up after the popup closes and may finish initializing later.